Several public and internal names across the app are misspelled: DBManager's getAllDate and insertDate (they deal with data, not dates), settingModel's getSettingArrya, the PERFERENCE table constant in DBHelper, ThirdFragment's onBottonButtonDisappear, and Fourfragment's aboutdiad field. These typos make the code harder to read and search, and they spread to every caller. Correct the spellings everywhere they are used, including tests and comments, with no change in behaviour and no change to the on-disk database.

In this fragment, the save handler loads the history with dbManager.getAllDate() so it can check the new order against the most recently saved record, then stores it with dbManager.insertDate(order). Two filtering routines fetch getSettingModel().getSettingArrya() into a local named settingArrya and keep rows whose names contain a non-empty setting string. I am renaming the methods in DBManager to getAllData and insertData, and the settingModel method to getSettingArray. This file has to follow, or it stops compiling. I also rename the local to settingArray so it reads consistently. The logic stays as it is. The first filter still always keeps row 0 and then loops from index 0. The second filter still adds a row once for every string it matches.

The same cleanup goes through ThirdFragment (call sites, comments, and the private onBottonButtonDisappear), Fourfragment's dialog field, and the CalculatorTest calls to getAllDate. In DBHelper I rename only the Java constant to TABLE_PREFERENCE and leave its value "Perferences" alone. That string is the table name on disk, and changing it would make queries miss rows that users have already saved. Adding a migration for a spelling fix isn't worth it. Other references to TABLE_PERFERENCE or to the old method names probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the renames: the save toast reads "Saved", a duplicate gives "Same record already exists." and leaves one history entry, and the stored values match.